The company "edit application type" fragment, which lets a company choose between in-app and phone applications, still calls the event bus and the typeface helper through cryptic aliases such as c_2, m_2 and the old IOTypefaceManager. Sibling company fragments are being moved onto the standard greenrobot EventBus API and the shared TypefaceManager. This fragment should match them. The wanted outcome is that it registers and unregisters with the bus and consumes the sticky document-update event in readable, standard terms. It should also keep its regular font on the two radio options. Behaviour must not change.

Today the fragment imports ar.c_2 and ar.m_2 and uses them as the event bus and its subscribe annotation. In onStart it calls c_2.c().q(this), and in onStop it calls c_2.c().v(this). onDocumentUpdateEvent is annotated with m_2(sticky = true, threadMode = ThreadMode.MAIN) and begins with c_2.c().t(event) before it calls fetchDocumentProcessState. ThreadMode already comes from org.greenrobot.eventbus, so these aliases probably map onto EventBus.getDefault(), register, unregister, removeStickyEvent and @Subscribe. What the single-letter names mean is unclear from the code itself. The other fragments in this migration make exactly that mapping, though, including the isRegistered-guarded register and unregister in BaseJobCreateOrUpdateFragment. That gives me confidence in the translation.

I'll swap each call for its named equivalent and leave everything else alone. Subscription stays tied to onStart and onStop, not onResume and onPause. The sticky event is still removed first and then triggers a fresh status fetch. If I dropped removeStickyEvent, the event would be redelivered on every re-registration, and that would cause repeated fetches. I won't add isRegistered guards either. The onStart/onStop pairing is symmetric here, and adding guards would change behaviour beyond a rename.

For fonts, init() sets the regular font on application_type_via_app and application_type_via_phone through IOTypefaceManager.getTypeface. The shared replacement is TypefaceManager, which judging by INSTANCE is a Kotlin object. From Java that means TypefaceManager.INSTANCE.getTypeface with the same context and font-name arguments, as the sibling files do. The import moves from utils.fromspace to utils.

Other parts of the file still need a look. I should check whether ThreadMode, DocumentUpdateEvent and ResponseObserver imports point at their real packages. The part-time-job sibling moves DocumentUpdateEvent and ResponseObserver to events and observers. A test should confirm three things. First, the fragment registers and unregisters cleanly across start and stop. Second, a posted sticky DocumentUpdateEvent is delivered on the main thread, removed from the bus, and causes exactly one document process state fetch. Third, both radio buttons still get the regular typeface.